The code that builds project and download byte streams copies its sections through more than one helper: this table manager and several version-format classes call ByteStreamUtils.copyByteStream, while another project file table calls copyBytes. Each assembler should go through a single shared copy routine with one contract (copy the source at a start offset and return the offset just past it), so the layouts are built the same way everywhere. The produced files must stay byte-for-byte identical, because the directory entries and offsets describe exactly this section order.

Right now this method allocates array3 with a length equal to the sum of every section's length. It then fills the array with a chain of ByteStreamUtils.copyByteStream calls, starting at offset 0 and feeding each returned offset into the next call. The order goes from the first directory part through the header, blocks, hardware, clock and CRC, then the second directory part, and on through position, workspace size, password, symbolic info, user texts, labels, comments and file format. The comments say this order is the layout the directory describes, so the order itself must not move. Only the helper behind each step changes.

The need comes from the wider codebase. The same kind of assembly appears in Version59Format, ProjectVersion72 and ProjectFileTable2. The first two use copyByteStream and the last uses copyBytes, and they all rely on the same "returns next free offset" contract. Having several helpers for one job invites drift, for example in how they handle bounds or an empty source. I want every assembler moved onto one routine in ByteStreamUtils, copyByteStream2, so there is a single place to reason about. I could have picked copyByteStream as the survivor, since most call sites already use it. But I am switching every site, including the copyBytes one, to the same named routine, which avoids silently changing the meaning of an existing name that other callers may depend on. Whether the older helpers can then be deleted needs a look at their remaining callers.

The edge cases all come from the offset contract. The routine must return exactly start plus source length. Otherwise every later section shifts, and the final offset no longer matches the allocated total. Zero-length sections, which the password, comment or label streams could probably be, must return the start unchanged and not throw. In Version59Format and ProjectFileTable2 the calls are nested, so the innermost call runs first and the directory lands at offset 0. That code also skips space for a directory entry that is written later by bumping the offset by hand, so the routine must not assume it only ever sees contiguous, gap-free writes. Here in ProgramTableManager the calls are sequential, which makes any contract mismatch easy to spot.

The swap is mechanical in each file. ByteStreamUtils has to provide the routine with the same argument order (source, destination, start offset) and an int return. The remaining call sites in the other format classes, including the parts after the CRC and the position/workspace/password copies, have to move over as well. That avoids leaving a mix behind. Nothing else in this method changes, including the later translation-key refresh through ProjectLangSaveHandler.

A test should build a project through this method and through each converted format class, then compare the output byte for byte with what the current helpers produce. It should also check that the final offset equals the allocated array length. A unit test on the routine itself should cover a normal copy, an empty source at a nonzero start, and a copy that ends exactly at the end of the destination.